Tests that use the shared audio test helper inherit engine state left by earlier tests, such as loaded decks, samples or a set-up sampler. Each test should begin with a freshly started engine and empty decks, so that results do not depend on test order.

Right now TestAudio.start only resets Player_IF.MODEL_OFF, PlayerFmod4.hasCleanUped and PlayerNative's initialized flag when a previous test already cleaned up, meaning hasCleanUped is true. Otherwise it calls initAudioEngine directly on an engine that may still hold whatever the last test left. The new section tests, for example, expect LoadSample to return UM_NOINIT before SetupSampler, and they expect the master levels to reflect only the deck they start. Stale state from earlier tests would break those checks.

I will make start always call PlayerFmod4.cleanUpStatic first and then reset the three flags unconditionally before initAudioEngine, which must still return 1. That is simpler than tracking exactly which resources each test leaves behind. I still need to check that cleanUpStatic is harmless when nothing has been initialized yet, as on the very first start. A test should pin down that the sampler reports UM_NOINIT right after setUp.